On the flash collection screen, tapping "Refine" can open the filter panel before its list is ready, because the guard only checks that a filter exists. Loading more products also misreports the inserted rows, which can cause wrong list updates. Both should behave correctly.

The refine click handler currently guards on mFilter being non-null before making viewFilter visible. The panel's contents, though, depend on viewdrawerAdapter, which the filter response probably sets up. mFilter can apparently be non-null before that adapter exists, so the panel can open without a usable list. Guarding on viewdrawerAdapter instead ties opening the panel to the thing it actually shows. Whether mFilter can be set without the adapter, or the reverse, still needs a look at the presenter callback.

In the paging branch, the adapter gets the merged adapterProducts and is told notifyItemInserted(size + 1). That reports a single item at the wrong index, when a whole page was appended starting at the old size. notifyItemRangeInserted(size, products.size) describes the append correctly. A test should load a second page and check that the RecyclerView shows every new item in order with no stale or missing rows. It should also check that tapping Refine before the filter response arrives does nothing.